In the fixed-target four-body event generator, the momentum-transfer variable t is drawn from an exponential but has no effect on the output: the produced pair is boosted straight to the lab, so the t-dependence never appears in the events. Generated events should show the requested t distribution, with a random azimuth. Separately, the charge written for the second particle in the example event should be +1, not -1.

Right now `generate` draws t with `Kinematics.randmExp(slope, tMin, 10000)`, then calls `Kinematics.cmAngle(t, W, Mass, recoilMass)` and throws the result away. `part1` and `part2`, produced by Body4 in the rest frame of the system X, are then boosted with only the class's `CMlt`. Nothing gives X its CM momentum at the t-dependent angle, so the drawn t never reaches the four-vectors.

I will build a threeVec for X with `setPolar`. Its magnitude is `Kinematics.CMmomentum(W, Mass, recoilMass)` with a negative sign, which probably sets the direction relative to the beam axis and is worth checking. Its polar angle comes from `cmAngle` and its azimuth is uniform from `randm(-Math.PI, Math.PI)`. I form X's four-vector with `Kinematics.energy(Mass, pX.r())` and build a boost from it. I compose that with `this.CMlt` into a local `CMlt`, which shadows the field, and apply it to both parts. Whether the daughters in this class also need this combined boost still needs a look, since MC4event now boosts its daughters.

A test should check three things. The invariant mass of part1+part2 stays at `Mass`. The recomputed t follows the given slope. The azimuth is flat. The example's `setQ2` must become 1.